When I tap the download button on a gallery already saved offline, the erase dialog reports the wrong amount of space to free. Its total should add the gallery's files, its photos' sizes and its own size, each exactly once, so users see what deleting actually frees.

The offline gallery test already checks that each photo is written under a file: path as a non-empty file. It never looks at the erase dialog that the dashboard's downloadButton opens for a saved document. The total that dialog shows is probably built from several parts: the document's files, its photos' sizes and the document's own size. My guess is that one of those parts gets added more than once, maybe once per photo or once per pass of the size accumulation. I still need to look at where the total is summed. I'll make each part count once at that point rather than patch the printed text, because any other caller that uses the total would carry the same error.

In the test, each part is 268 B, so the right total is 804.0B, three times 268. The test should tap downloadButton and wait until a dialog text contains "You are going to delete Galería del Renacimiento". It should then assert that "804.0B" appears among the dialog texts. A doubled part would push the figure above that. After the check it must tap container_download_docs_attention_cancel_view, so that nothing is deleted. That way onBackPressed and the later browse into "Historia" run as they do now.